Several classes carry local variables and parameters with prefixes like "local" and "param" (localIntent, localView, localWifi, paramList, paramPosition). The prefixes add noise and hide what the values mean. Rename them to plain, descriptive names with no change in behaviour.

In SplashActivity the launch step builds an Intent named localIntent. If getFirstUsed() returns 0, it sets the first-used flag, points the intent at IntroduceActivity, starts it and finishes. Otherwise it points the intent at MainActivity. The "local" prefix says nothing a reader can't already see from scope. I'm renaming it to intent. The same prefixes show up elsewhere, so I'm fixing them in one sweep: localView becomes view in ApDialog and ConnectDialog, localWifi becomes currentSsid in ConnectP2pFragment, and paramList and paramPosition become params and position in AppSpinner.

These are purely local renames and do nothing at runtime. The branch condition, the setFirstUsed call and the finish() calls stay exactly as they are. The onItemClickListener parameter name is not part of the method signature, so implementers probably need no edits, though it's worth a quick compile to confirm nothing shadows a field. No new tests are needed. The existing launch flow should still route to IntroduceActivity on the first run and to MainActivity after that.